The global ad callback's methods have unclear names such as OooO0o0, OooO0oo, OooO0Oo and OooO0O0, so anyone implementing it cannot tell which ad event each one reports. Give them descriptive names (onAdClicked, onAdShown, onAdError, onAdTicked) without changing what is reported or when.

In NativeAdRenderListener, onAdClick, onAdShow and onRenderFail forward to CallbackHolder.callback through opaque methods. Clicks go to OooO0o0 and shows to OooO0oo, each with the NATIVE ad type, a value from NativeAdHelper2.OooO00o(helper) and placementId. Render failures go to OooO0Oo with the type, placementId and the error string. NativeFeedAdListener sends load errors and empty results to OooO0Oo and successful loads to OooO0O0. The only fix is renaming to onAdClicked, onAdShown, onAdError and onAdTicked. I keep the arguments and the null-safe calls exactly as they are, so behaviour stays the same.

The names are declared on the callback type, probably TopOnGlobalCallBack, so that declaration and every implementation must be renamed with them. Other ad types' listeners probably call the same methods and still need a look. NativeAdHelper2.OooO00o is not a callback method, so I leave it alone. A test should check that each listener event reaches the matching renamed method with the same type, placement and message.